The test fake of the media store takes whatever duration each test passes in, not what the file actually lasts. Tests can therefore agree with themselves while the app's own duration handling goes unchecked. Durations in the fake should match the real media, as on a device.

In this test file, the photo helper registers each JPEG with a duration of 0. The mp3 helper registers its ffmpeg sine file with seconds * 1000L. Those numbers are only claims about what ffmpeg wrote, and any difference goes unnoticed. Other tests have the same habit: the story song, the status tune, and the waveform trim songs. The creations test even inserts videos directly with 1000 instead of going through the app's own record path. I want the fake to work out durations itself, probably by reading the file, so callers no longer pass a duration argument. That means updating every caller, including this one in both its photo and audio helpers.

A real mp3 can decode to slightly more than the requested seconds, so any assertion here that relies on an exact duration needs a look. Tests should pin down that the duration the app reads matches the file's true length. The creations list showing 00:01 for a 1 s clip is one such check. Another is that a short song gets looped across a longer video with no gaps in the audio.